ChangeMpin, like the other SDK screens, gets its string and raw resource IDs from the helper class `unnamed.ResourceIds`, not from the app's generated `R` class. The screens do not even agree on how to call it: some use nested names like `StringIds`, others `string`. All the screens should refer to their strings and the pinned certificate the same way, through the app's own generated resources. Until then the code is inconsistent and easy to break.

ChangeMpin reads three resource IDs through `ResourceIds`. Before starting `ChangeMpinTask` it passes `StringIds.yes_sdk_loading` to `showProgress`. When no network is available it passes `StringIds.yes_sdk_networkIssue` to the error dialog. Inside the task it opens `RawIds.yes_uat_der` as the input stream for `PinnedHttpRequester`. I am moving ChangeMpin and its sibling activities (BalanceEnquiry, SecurityQuestion, CheckDevice) to `com.minozo.fastrack.R`. That way every screen resolves IDs from one generated source, and the mix of nested-class spellings goes away. I am not patching the shared `ResourceIds` class, because that would keep a second, hand-maintained route to the same IDs.

The names stay the same: `yes_sdk_loading`, `yes_sdk_networkIssue` and `yes_uat_der` become `R.string.*` and `R.raw.*`. So the behaviour should stay the same, as long as those resources exist in the app's resource set under those names. That still needs a check. I also need to check whether anything else still imports `ResourceIds` before it can be dropped. A build plus a quick run of the MPIN screen should confirm it: the loading text appears, the offline error message appears, and the certificate stream opens without a resource-not-found error.